The update check in the info screen crashes when the server reply lacks a "data" object or sends something other than an object there. The uncaught NullPointerException gets past the JSON error handling. Such a malformed reply should be ignored, with no dialog shown and no crash.

Today requestSuccess in InfoFragment reads the reply with optJSONObject("data"). That call returns null when the key is missing or is not an object. The next line then calls optString on null and throws a NullPointerException. The try block only catches JSONException, so the exception escapes. If I switch to getJSONObject, a missing or wrong-typed "data" becomes a JSONException. The existing catch handles it, and no update dialog is built. I prefer this to adding a null check because it keeps a single failure path that is already handled. I am also updating the comment so it says what now happens.

The same optJSONObject pattern is in WelcomeActivity and CalendarFragment, and LoginActivity reads "data" with optString, so they get the same treatment. CalendarFragment also needs a guard for names() returning null on an empty object. A test should feed a reply with no "data", and one where "data" is a string, and check that no exception escapes and no dialog appears. A well-formed reply should still produce the dialog.